The view-binding classes look up views through a project-local ViewBinder helper, and the helper is called under several names (findRequiredViewAsType, findRequiredView, bind). Every binding class should use ButterKnife's own lookup instead, so all bindings behave the same way and the local helper is no longer needed.

The grassland activity's binding calls super first, then fills rightGrassView with ViewBinder.findRequiredViewAsType, passing the id R.id.right_grass_view, the description "field 'rightGrassView'" and ImageView.class. Other binding classes do the same kind of lookup under different names: ReadFragment's binding uses ViewBinder.bind and AddressItemView's uses ViewBinder.findRequiredView. That leaves three spellings for one operation, all tied to the unnamed.ViewBinder helper. ButterKnife already provides butterknife.internal.Utils.findRequiredViewAsType with the same arguments: source, id, description and class. The cleanest fix is to call that one method everywhere. Keeping the local helper and only giving it a single name would keep a wrapper we don't need.

Here that means importing Utils, dropping the ViewBinder import, keeping the unnamed.R import (only moved), and leaving the super(target, source) call as it is. The same swap has to happen in every other _ViewBinding class. I still need to check that the bind and findRequiredView variants really mean "required and cast", which probably holds since each call passes a class. A test should inflate the grassland layout and assert that rightGrassView is an ImageView. It should also assert that a layout missing that id fails with a message naming 'rightGrassView'.